When getNearStations is called again before an earlier request has finished, the earlier request ends up fetching with the newer request and reporting to the newer listener. The first caller never gets its own result, and the second caller may be notified twice. Each call should fetch with exactly the request it was given and deliver its result to exactly the listener it was given, even when calls overlap.

Right now getNearStations stores the request and listener in the controller fields stationRequest and callListener, then starts a GetNearStationsTask. The task reads those fields late: doInBackground calls fetchNearStations, which reads this.stationRequest on the worker thread, and onPostExecute calls callListener.onComplete on the main thread. If a second call overwrites the fields before the first task runs or finishes, the first task uses the second call's data. The existing comment in getNearStations admits this.

I want each task to capture the request and listener at the moment it is created. GetNearStationsTask is constructed on the caller's thread right after the fields are assigned, so final fields initialized from stationRequest and callListener take a snapshot at that point. fetchNearStations then takes the request as a parameter rather than reading the field. I could drop the controller fields altogether and pass values through a task constructor. That would mean changing more of the class, and something elsewhere may still read the fields, which I'd need to check. So I keep the fields, and I keep a no-argument fetchNearStations that forwards this.stationRequest, so any other caller of it still behaves as before. The comment in getNearStations needs updating to describe the new behaviour, and the onPostExecute comment should name the captured listener.

A null listener still throws in onPostExecute, as before. A test should start two overlapping calls with different requests and listeners. It should check that each listener is called once, with the result for its own request.